The Train tab tests search the whole activity window for text. Off-screen pager pages and leftover pages also live in that window, so a title found there does not show that the current page displays it. The tests should check each Train page on its own: For you, Plans, Courses and Actions. Each page should be shown to hold its own recommended content, and cards should be tapped on the page that is on screen.

Right now trainPage taps the page button, waits until the pager settles on that page, renders, and returns nothing. The tests then call waitText(main, …) and tapText(main, …). Those calls match any view in the activity, including neighbouring pager pages that stay laid out. So "Belly" or a plan title can pass even when it sits on the wrong page. The Courses page (2) is never checked at all, and the Actions check only looks for a body part, not the recommended actions. Once trainPage returns the page view, which is probably pager.findViewWithTag(page), I can aim each assertion at that page.

In the tab test I look for the course titles on page 0 and "Flat belly" on page 1. I add "Easy walk stretch" for page 2, and both "Belly" and "Push-ups" for page 3. The course-card test taps VIDEO_TITLE on page 0, which I get from trainPage(trainTab(), 0). That also makes sure page 0 really is selected, instead of trusting the tab's default page. The other tests need the same scoping (plan, course join, guide, article), along with a waitText overload that takes a Fragment. The tests should pin down that each string shows up inside its own page's view tree.